In LocationTracker, the field that holds the CameraTracker singleton is called pointStore, which suggests a generic store of points rather than the camera tracker it really is. Anyone reading the location-update path has to look up the type to see what gets notified. The field should carry a name matching its type, consistent with how the camera tracker is named elsewhere, with no change in behaviour.

Right now LocationTracker keeps a final field pointStore, set from CameraTracker.getInstance() in the private constructor. In the location-update path it is used once to call updateLocation with the current latitude and longitude from ListenersContext, and that block runs only while ActivitiesContext has a MainPager. The name is misleading, and PositionTrackerThread refers to the same singleton as geoHelper, so the one concept goes by two names. I'm giving it the same name, cameraTracker, in both places, which matches the type name and makes grep and reading easier.

This is a pure rename of a private final field. It has the same initialisation order in the constructor, the same call, and the same arguments. Because the field is private, nothing outside the class can refer to it, so the only references to update are the declaration, the constructor assignment and the updateLocation call. A test for this is mostly a compile check. If any behaviour is worth pinning down, it is that a location update with a MainPager present still reaches CameraTracker.updateLocation with the stored coordinates.